The payment tests sign in and check balances as the customer "tashi01", but that name no longer matches the seeded test customer, which is now "tashi1". The tests should sign in and check balances as the customer that actually exists, so they exercise the real flows again.

OtherLoanTest signs in through Dues.signIn in its @Before method with the literal "tashi01". The success case then checks, through Dues.balance, that account 100100000011 for that same customer ends at "20000.00". The fixture customer is now named "tashi1", so both calls point at a name that probably no longer resolves. Sign-in or the balance lookup would then fail before any loan logic runs. The fix is to rename both literals so the customer the test signs in as and the one it reads balances for stay the same.

The same rename is needed in every suite that uses this customer: AnnuityTest, OwnLoanTest, RicblLoanTest, LifeInsuranceTest, TaxTest, BilLoanTest, BilInsuranceTest, OwnTransferTest, BankTransferTest, and probably others. Other customers such as "pema02" keep their names. The expected amounts and account numbers do not change, so the tests should still pin down the same balances after payment.